The activities built on AlaBaseActivity override lifecycle hooks whose names are inconsistent. The same hook appears as getBundleExtras, handleExtras and initData(Bundle), and loadData, initView and initListener are also vague. The wanted outcome is one clear set of hook names that every screen, MessageActivity included, overrides the same way, so the call order is easy to follow.

MessageActivity overrides two hooks from AlaBaseActivity. initListener calls super and then wires titleBar's back click to the activity itself. initView calls super, creates the MessageAdapter, attaches it to messageList and sets the "联系客服" action text. The base class is being renamed, so these overrides have to follow. Otherwise the @Override annotations stop compiling, and without them the methods would quietly never run. I'm renaming them to bindListeners and initViews and keeping each super call and body unchanged, which is more reliable than keeping the old names as deprecated aliases.

The other subclasses need the same renames: readExtras, initData and getPageTitle wherever they override those. The comments that name the old hooks, such as the ones in WalletActivity and GoodsDetailActivity, need updating too. A test should check that MessageActivity still has its adapter set and its back button finishing the screen after the base class's setup sequence runs. I still need to confirm what order the base calls initViews and bindListeners in.